In BDMapActivity, two parameter names mislead readers. The install check takes a package name but calls it `uri`. The `getReturnUserNameState` callback receives an `InfoUserNameState` but calls it `tools`. Both parameters should be named for what they hold, so the code is easier to read and maintain. Behaviour must not change.

The helper `isInstallByread` passes its argument to `getPackageManager().getPackageInfo(..., 0)`. It returns true when the package is found and false on `PackageManager.NameNotFoundException`. So the argument is a package name, not a URI, and naming it `uri` invites callers to pass the wrong kind of string. I am renaming it `packageName` and updating its one use inside the method. The empty override `getReturnUserNameState` names its `InfoUserNameState` argument `tools`, which says nothing. `state` fits the type.

Both are local renames. Java parameter names are not part of a method signature. So callers of `isInstallByread` and the interface that declares `getReturnUserNameState` need no edits, and the override still matches. The method bodies stay as they are, so behaviour is identical. No new test is needed. A build confirming it still compiles is enough.